The filter sheet's three buttons in my-finance use the old generic content keys for their labels and the old typography and colour tokens. The sheet needs to show the real labels from the content model: apply filter on the primary button, reset on the outlined one, and close on the secondary one. Its styling also needs to match the new design-system tokens that the other screens are moving to, so the sheet looks consistent with them.

ButtonTextRenderer switches on an integer variant. For 0 it shows primaryButtonText, for 1 outlinedButtonText, and for anything else secondaryButtonText. Each label is uppercased and defaults to an empty string when the content is null. All three use FSTheme.fsTypography.button. The primary and secondary labels are coloured with customColorsPalette.secondary.accent, and the outlined label takes no explicit colour. The theme is being reorganised into FSTheme.FSTypography and named palettes such as colorSurfacePalette. The content model also probably exposes applyFilter, reset and closeCTA now, so the generic button keys no longer describe what these buttons do.

I'll keep the variant switch and the null-to-empty-plus-uppercase handling as they are, and only swap the sources. Variant 0 reads applyFilter, variant 1 reads reset, and the fallback reads closeCTA. All three take FSTypography.labelLargeBold. The accent colour moves to colorSurfacePalette.accent. I could replace the magic integer with an enum, but callers elsewhere pass these ints, so that would be a separate and wider change. Instead I'll expand the KDoc so it says which button each variant means. The outlined variant still gets no explicit colour, because the existing comment above it explains that it relies on the surrounding colour. The secondary variant keeps setting its colour through style.copy rather than the color parameter.

I still need to check that UiMyFinanceInformationContent actually has applyFilter, reset and closeCTA. I also need to confirm that no other caller reads the old button fields before they are dropped. A preview or screenshot test should pin down each variant's label text, the uppercasing, and the empty result when the content is null.